Several local variables in MainViewModel have names that mislead the reader. The module-105 value is called getOrderVersi, which reads like a method. The chart adapter pieces are listMyData and dataChart. The SKU-group parsing names its array and entries after "sales". The ASPR asset parsing reuses names from message handling and has an unclear assetASPR1. Anyone maintaining these paths has to stop and work out what each variable really holds. The names should describe their contents, and behaviour must stay exactly the same: same menus, same chart JSON, same database writes and the same error handling.

The view model has four places where a local name points at the wrong thing. When it builds the main menu, it reads module 105 through getModuleValueWithInteger into an int called getOrderVersi. It then adds "Tracking Order" only when that value is 1, 4, 5 or 7. The name has a verb prefix and a clipped Indonesian word, so it looks like a call rather than a stored version number. I want orderVersion, which says what the value is. The comparison set stays as it is.

In the chart callback, a non-empty chart list is turned back into a JSON string through Moshi. That needs a ParameterizedType for List<Chart> and a JsonAdapter built from it. Right now they are named listMyData and dataChart, and neither tells you which one is the type and which is the adapter. I'll use chartListType and chartAdapter. The success path still only calls updateChart.setValue. isChartLoaded is still set only on the empty-list path and the failure path, as the comment there says.

The SKU-group handler does two passes over the same array. The first pass only reads GroupId, GroupName, the SKU array and each SKU's keys. That way a bad payload throws the JSONException before deleteAllGroupSkuCom and deleteAllSkuCom run. The second pass inserts the groups and their SKUs. The array is called SalesJsonArray, with an uppercase first letter that looks like a type, and each entry is salesinfo. But these are SKU groups, not sales records, probably left over from a copied handler. I'll rename them to groupJsonArray and groupInfo in both passes. I have to rename every use, including where each SadixSkuCom takes its GroupId from the enclosing group. Missing one would either fail to compile or, worse, leave one pass using a stale name. The validate-then-delete order does not change.

The ASPR handler names its array messageJsonArray and each entry messageModuleJSONObject, which again looks copied from message parsing. It also looks up an existing row into assetASPR1, a name that says nothing about why there are two objects. I'll use asprJsonArray, asprJSONObject and storedAssetASPR. The last one makes the insert-or-update choice read clearly: insert when nothing is stored for (CustId, AssetId), otherwise update. The uppercasing of AssetId stays. The repository calls, including the existing inserAssetASPR spelling, are left alone. Renaming repository methods would reach outside this class, and this work is only about locals.

I'm doing this as pure local renames rather than pulling the parsing into helper methods, even though the repeated two-pass structure invites that. Extracting helpers would change control flow around the try blocks and where the JSONException is swallowed, which is exactly the behaviour I must keep. Every name involved is local to its method, so nothing else in the project needs to change. I still need to check that none of the new names shadow a field or an existing local in those methods.

Since behaviour is meant to be unchanged, tests should pin down the current outcomes. For module 105, "Tracking Order" should appear for 1, 4, 5 and 7 and not for other values. For charts, updateChart should receive the same JSON for a non-empty list, and isChartLoaded should be set only on the other paths. For the SKU-group handler, malformed input should leave both tables untouched, and valid input should give SKUs their group's GroupId. For ASPR, an existing (CustId, AssetId) should be updated rather than duplicated, and AssetId should be stored in uppercase.